Several Robolectric test classes repeat the same test scaffolding. Each one sets up MainActivity, idles the looper and clears pending starts, fetches the AccountManager with the raw provider-name string, and waits on Rx calls in its own way. The copies drift apart and make tests noisy. The wiring should live in one shared place so every test uses the same behaviour.

Today ChatBranchesTest gets its AccountManager through TestApp.provided("repositoryProvider"), which relies on a string that happens to name the provider. It also builds MainActivity by hand: setup, TestApp.idle(), then clearing the application's next-started activities. HomeTest has that same sequence as a static main(), and DiscoverFeedTest has it inside discover(). HomeTest also owns an await(Completable) that ChatFlowTest-style helpers lean on. I want TestApp to provide accounts(), startMain(), await for both a TestObserver and a Completable, and a Running rule wrapping start()/stop(), and I want the test classes to call these.

In this file that means swapping in TestApp.accounts() and TestApp.startMain() at the two call sites. The click static import from ChatFlowTest goes away, so I need to check that click is unused here after the change, or that it now comes from elsewhere. The setUp/@After pair stays in this class for now. startMain must keep the exact order of setup, idle, then clear, so that nextStarted() still returns null after a refused self-chat. The existing privateChat test already pins that down.